Saving a profile with a new avatar is unreliable. After the avatar upload finishes, the whole profile update starts over and checks the avatar again, when it should send the profile straight away with the uploaded address. This is fragile and can start a second upload. SessionManager also carries its own copy of the low-level upload handling, keyed by the raw avatar path. The aim: upload the avatar once, send the profile with the returned URL, and report a failed upload to the caller as an error with its message.

Today `updateProfile` checks whether the avatar is non-empty and `UrlHelper.isRemotePath` is true. If so, it builds a key from "sessionpc_" plus the avatar and registers an `AckListener` on the processor for 24578. It then fires `UploadTaskSender.sendUploadTask` with `MediaUtils.MediaKind.AVATAR`. The listener filters for an `UploadTaskRequest` with the matching key, unregisters itself and looks at the state. Any state other than `Finished` is reported through the callback as failure code 1000 with `getResultMsg()`. On `Finished` it writes the uploaded URL into the `ContactInfo` and calls `updateProfile` again. So whether the profile is ever sent depends on the new URL passing the same `isRemotePath` test. If it passes, the code uploads a second time instead of sending. The listener is kept in the `avatarUpload` field only because the processor holds listeners weakly.

I plan to split the method. `updateProfile` only decides whether an upload is needed. A private `sendProfile` builds the params map from name and avatar and issues the request. The upload branch hands the work to `AvatarUploader`, which reports back through a callback with a success flag and a path. On success I set the avatar to that path and call `sendProfile` directly, never `updateProfile`, so the remote-path check cannot run twice. On failure I pass the second argument through `toResponse(1000, ...)` as the message. This relies on `AvatarUploader` supplying the error text in that slot; that needs a look. Putting the upload in one helper is better than keeping the listener wiring here: the key building, the event filtering, the state handling and the unregistering all belong together. The field now holds the `AvatarUploader`, so whatever the uploader holds onto stays reachable while the upload runs. Whether that covers the processor's weak listener depends on the uploader's internals.

The early `return` stays, so the caller gets exactly one callback per path. Once the upload logic leaves this class, the imports of `AckListener`, `UploadTaskRequest`, `MediaUtils` and `UploadTaskSender` are no longer used. `ResponseEntity` is still imported, and I should check whether it is still needed. An empty avatar, or one that fails `isRemotePath`, still goes straight to sending.

A test should check three things. With an avatar that needs uploading, the upload happens once and the profile request carries the path returned by the upload, with no second upload. A failed upload should give the caller code 1000 with the reported message and send no profile request. An empty avatar should go straight to the profile request.